The loyalty onboarding level adapter extends an opaque base class, `pb.e_2`, and builds its fallback with `qb.e_2`, so it is hard to read or maintain. It should use the AdapterDelegates library's list-differ adapter and DSL delegate directly, matching the other loyalty adapters, with rendering unchanged.

Today `LoyaltyOnboardingLevelAdapter` subclasses `pb.e_2<Any>` and passes `Companion` as its diff callback. In `init`, inside `a_5.run`, it assigns `b` a `qb.e_2<Any, Any>` built from `R.layout.base_fallback_item` and an always-true predicate. That delegate is the empty fallback for items no other delegate accepts. The names say nothing about what they are. I plan to extend `AsyncListDifferDelegationAdapter<Any>(Companion)` and build the fallback with `DslListAdapterDelegate<Any, Any>`, using the same arguments. I am not writing my own base class, because the sibling adapters are moving to these same library types in the same way.

The `a_5.run { b = … }` block stays as it is in this file. Some sibling adapters switch to `delegatesManager.fallbackDelegate` and `addDelegate`. So whether `a_5` and `b` still resolve against the library base class needs a check before this builds. A test should check that items handled by the button and categories delegates render through them, that an unknown item falls back to the empty layout, and that diffing still goes through `Companion`.